The search screen builds its views before it reads the org and the member/delete mode from the launching intent. The keyword hint and the mode-specific setup can therefore use unset values. Read those values before any view is built, so the screen matches how it was opened.

Right now the override named initData reads the "data_org" extra. It copies org into the presenter's model as mindId, derives isMemberMode from VertexHelper.isProjectId, and sets the other mode flags. The override named initView finds keywordEditText and picks the hint, with delete mode winning over member mode. BaseActivity runs initView first, and the view code depends on org, isMemberMode and isDeleteMode. So views get built from defaults, and the model may lack its mindId when the first requests go out.

Changing the call order in BaseActivity would shift every activity at once. Instead I swap the two override names here, as the other activities are doing. The state setup becomes initView and runs first, and the view building becomes initData. The comment about what reads those flags needs to name initData now. The log labels stay as they are, though they now read oddly. A test should open the screen with a project-id org and with delete mode. It should check the hint and confirm the model's mindId is set before any request.